ScreenCreationParams builds its hashCode and toString through small helper calls with unclear names. A reader has to open other classes to confirm that the hash folds all four fields and what text gets printed. Both methods should be plain and readable in place, with the same results as today.

Today hashCode starts from mainLayoutId times 31. It passes that through j4.d_2.c together with offerContainerHeaderLayoutId, then again with actionSliderColor, and finally adds actionSliderContentColor. The comment says each step is multiplied by 31. So each call probably computes (Integer.hashCode(field) + accumulator) * 31. I plan to write out that same arithmetic with nested parentheses. That keeps the fold order and the final unmultiplied addition exactly as before, and int overflow wraps the same way either way. I still want to confirm the helper's body so the values really match.

toString gets its starting builder from x.o_2.i, which takes the prefix, mainLayoutId, a separator, offerContainerHeaderLayoutId and the next label. I will build that prefix with a new StringBuilder and chained appends. The later appends stay as they are. The same kind of cleanup is happening elsewhere, for example an unclear exception type becoming NoWhenBranchMatchedException. A test should assert the exact toString text and check that equal instances hash equal.